Logging across the notepad app goes through several different logger classes that live in different packages. GsonUtil is one such case: it logs its Gson failures through its own logger. All log output should go through the app's single notepad logger, so that messages are consistent and in one place.

GsonUtil wraps a shared Gson instance in three methods. The two fromJson variants, one taking a class and one taking a Type, catch JsonSyntaxException, log "fromJson exception" and return null. toJson catches JsonIOException or JsonSyntaxException and returns an empty string, but it logs the same "fromJson exception" text. All three calls go to AppLog.error from app.core.common.log.util. Other classes reach for NotePadLog or AppLog from different packages. I am moving everything onto HwNotePadLog in app.log.

Here I only swap the import and the three error calls. I keep the TAG, the message text, the error level and the return values exactly as they are, so the only change is which logger the lines go to. The toJson message reads oddly, but fixing it is a separate matter. I still need to check that HwNotePadLog.error accepts a tag and a message string the way AppLog.error does. I also need to search the project for remaining imports of the old loggers. A test should confirm that malformed JSON still returns null and that a toJson failure still returns "".